When the Jasper VM parameter setting holds more than one option, for example a heap size plus a system property, the Jasper build fails. The whole string reaches the JVM as one malformed argument. Each option should be passed to the JVM on its own.

JasperBuildTask builds the command list for exec. It adds the java binary from the JDK home, then the trimmed JASPER_VMPARAM value if it is non-empty, then -classpath and the runtime class path. Because exec with an array does no tokenizing, the whole parameter string becomes one argument. The JVM sees something like "-Xmx512m -Dfoo=bar" as a single option and rejects it. I will split the trimmed value on "\\s+" and add every token with addAll over Arrays.asList, which needs the Arrays import. I will also reword the comment to match.

Trimming first matters, because otherwise a leading space would produce an empty first token. The existing check on an empty trimmed value still guards the blank case. Splitting on whitespace breaks any value that contains quoted spaces, such as a path with blanks. I accept that as a limit rather than writing a quote-aware parser. A test should pin down that two parameters become two list entries, and that a blank setting adds nothing.